On the forgot-password screen, the result shows before the reset request has finished. A slow request is reported as sent at once, and a late failure never becomes an error message. The screen should wait for the server's real answer and then show success or the error.

Today `ForgotPasswordViewModel` calls `accounts.forgotPassword` inside the launched block and passes it the block's own continuation. It ignores the return value. When the call really suspends, as HTTP on the client's threads does, control returns at once. The state is set to sent with no error, and later resumes go straight to the outer coroutine. So an `IOException` or `HttpException` that comes later misses the try/catch. Checking for the suspended marker by hand in Java would mean writing the rest of the block as a state machine.

Instead I wrap the call in `ApiCalls.after`. It suspends until the call ends, then gives the outcome to a second step in the same coroutine, where `sent.get()` returns normally or throws what the call threw. The existing catch and state update then run at the right time. Cancellation is passed through untouched rather than caught as a result. The same bug pattern is in the login, delete-account, request, trending and account-sync code, so they change the same way. A test should check three things: the state is not marked sent until the call completes, a server failure ends as an `AuthError` with sent false, and the email is trimmed.